The tests in AMMDuplicateSuppressorTest carry "job 1" and "job 2" labels in their method names and section comments, for example job1a_chassisCallsHome_symptomSuppressedAndEventLogged and job2_serviceAgentConfigurationRoundTrips. These labels mean nothing to someone reading a test report or the source without outside context. Rename the tests and reword their comments so each one says only what behaviour it checks. That makes failures self-explanatory and the suite easier to maintain. The behaviour and assertions of the tests stay the same.

The test class groups its first cases under numbered "jobs". There are job1a and job1b for the chassis reporting an event about one of its blades, one case where the module calls home and one where it does not. There is job2 for the module's service-agent configuration reached through the 006 bundle's connection and library. The numbering is bookkeeping from however the work was first divided. It does not describe the tests, and it leaks into JUnit output as opaque prefixes.

I'll drop the prefixes and keep the descriptive parts. The job1 cases become chassisCallsHome_symptomSuppressedAndEventLogged and chassisDoesNotCallHome_symptomReachesCommunicator. Those suffixes already say what is checked, so the prefix adds nothing. The job2 case needs slightly more than stripping. "serviceAgentConfigurationRoundTrips" on its own is fine, but I'll call it moduleServiceAgentConfigurationRoundTrips. That makes clear it is the module's configuration, and it matches the comment above it. The section comments lose "job 1:"/"job 2:" but keep their explanatory text. The comment over the helper block, "job 2 helpers", becomes "service-agent configuration helpers", so it still points at the test it serves. I could have kept an ordering scheme, since JUnit 4 doesn't order by name anyway. That would only reintroduce meaningless tokens, so I'll drop it.

No test bodies change, so the assertions, bundle state checks and suppression counts stay as they are. These are public test methods found through @Test, so renaming them should not break callers. I should still search the project for references to the old names, such as suites, filters in build configuration, or documentation, and update any I find. After the rename the tests should run and pass exactly as before, only under the new names.